The app's networking now runs on the real Volley library, and the UI uses the published Material components. This delegate class still relies on the old in-house request listener and error types, on the former view-holder image fields, and on inset fields of BottomSheetBehavior that the Material library keeps private. As a result the class no longer compiles against the current dependencies. It should work as an ordinary Volley listener and error listener again, keep showing bitmaps and the error toast exactly as it does today, and build cleanly against the real libraries.

MultiDelegate is one class that serves many roles, with the kind field choosing the role. For the network roles it implements the project's own ResponseListener and ErrorListener from app.net, through setImage(Object) and showError(RequestError). One constructor also takes a RequestError for kind 12. Other classes such as Dispatcher, AlbumsResponseHandler and the new ResponseHandler and MultiCallback already implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). This class is the one that still ties the build to the old interfaces.

So I switch the implemented interfaces to Response.Listener and Response.ErrorListener. I rename setImage to onResponse and showError to onErrorResponse(VolleyError), and change the kind-12 constructor to take a VolleyError. I could keep thin adapters to the old app.net types, but nothing else needs them once the other handlers use Volley directly. Volley calls onResponse and onErrorResponse by those names, so renaming lets Volley drive this class directly. The bodies stay as they are. onResponse still expects a Bitmap for every kind and hands it to setBitmap. The error toast still ignores the error's contents and shows R.string.error with length 0 (LENGTH_SHORT). The only difference is that the string now comes from the fragment's getResources() instead of the unclear m() call.

In setBitmap, the holders now expose their image as albumImage rather than imageView. Kind 13 stays AlbumViewHolder. The lyrics holder is no longer used here, so kind 14 casts to SongViewHolder like the default branch, and I update the doc comment to say so. It still needs checking that every place that builds kind 14 actually passes a SongViewHolder. Otherwise the cast fails with ClassCastException, as the class comment already warns for mismatched kinds.

onApplyWindowInsets is the harder part. It currently writes straight into BottomSheetBehavior's inset state (y, q, r, s, u, v, w, x, o) and calls N(). It rebuilds padding from the initial start, end and bottom values, swaps start and end for right-to-left layouts, and changes margins, calling setLayoutParams at most once per dispatch. In the Material library those flags and fields are private, so none of this compiles. I cannot reach them by another route without reflection, which I don't want here. I drop that block and let the view keep its current left, right and bottom padding. Top padding stays as the view already has it, and the same insets object is still returned. This is a real change in behaviour: the sheet no longer picks up system-bar or gesture insets through this path. Whether the library's own inset handling covers that, or whether some follow-up is needed, still needs a look. I update the comment so it does not claim the padding is rebuilt. The locals that are now unused (systemBars, gestures, rtl, handleGestures) can stay for the moment.

Other code has to move too. Callers of the RequestError constructor must pass a VolleyError. AlbumViewHolder and SongViewHolder must have an albumImage field. The app.net imports and LyricsViewHolder can probably go once nothing else refers to them.

A test should check that onResponse with a Bitmap sets albumImage on an AlbumViewHolder for kind 13, and on a SongViewHolder for kind 14 and for another kind. It should check that onErrorResponse shows a short toast with R.string.error no matter what the VolleyError says. It should also check that onApplyWindowInsets returns the same insets instance and leaves the view's padding unchanged.